The data-binding classes for the cash-out record row, the bill detail row, the red-envelope detail and the task detail each call their own differently named binding adapters. There is TextBindingAdapter, ViewBindingAdapter, VisibilityBindingAdapter, CommonViewAdapter and ImageBindingAdapter, all doing the same few jobs: setting text, toggling visibility, wiring click commands and setting drawables. This scattering makes the binding code hard to follow and maintain. I want every one of these classes to use one consistent set of adapters: the standard androidx data-binding ones for text and images, and a single shared project adapter for visibility and click commands. Each view must behave exactly as before.

In the cash-out record binding, executeBindings calls TextBindingAdapter.setText for the day, remark, money, month, time and title text under the 0x7 dirty mask. Under the same mask it calls ViewBindingAdapter.isVisible for the invalid layout and the success text. Under 0x6 it calls ViewBindingAdapter.onClickCommand for the detail layout and the success text. The sibling bindings do the same jobs through VisibilityBindingAdapter, CommonViewAdapter and ImageBindingAdapter. The problem is naming drift: several helper classes with overlapping responsibilities, and in the cash-out case a project class whose name collides with androidx's own ViewBindingAdapter.

The plan is to switch text setting to androidx.databinding.adapters.TextViewBindingAdapter, which I import explicitly. It already provides setText and, for the task detail's inverse listeners, getTextString. Image setting moves to ImageViewBindingAdapter in the bill detail binding. Visibility and click-command calls go to one shared ViewAdapter with the same isVisible and onClickCommand signatures, including the trailing false argument. I am not forcing visibility onto androidx's ViewBindingAdapter, because that class has no isVisible or onClickCommand matching the project's command objects. That is why these calls need a project-side ViewAdapter. I still need to check where ViewAdapter lives, and whether it resolves without an import in this package or needs one added. The task detail binding imports androidx's ViewBindingAdapter, and I have to confirm that import does not shadow anything that file still uses.

The dirty-flag masks, the full-rebind-only block and the null-command behaviour stay untouched, so update timing is unchanged. One edge case: androidx's setText skips the update when the text is equal. If the old TextBindingAdapter always reset the text, cursor or span state could differ slightly, so I should compare the two before swapping. A test should bind a record and then flip the state to check the text values, the invalid and success visibility, and that clicks still fire the commands. It should also bind a null view model to confirm the click handlers are cleared.